The WebP conversion callback and its helper classes are written against small local wrappers: a precondition helper, an FFmpeg task and completion interface, and a mutable int holder. These don't match the ffmpeg-kit library and Kotlin runtime that the converter now uses, so the Java helpers no longer line up with the Kotlin `WebpConverter` and FFmpeg will not call them as completion or progress callbacks. Port the callback to the real library types. Its behaviour must stay exactly as it is: report the size, retry oversized output with a higher quality step, and otherwise deliver the path.

Today `WebpConvertCallback` implements `CompleteCallback` with `onComplete(FFmpegTask)`. It null-checks its captured values through `Preconditions`, reads the task's return code and, on success, measures the output in whole kilobytes using integer division. It clears `owner.advSessions`. If the file is over 500 KB, it builds a `MutableInt` step and posts a `WebpCompleteRunnable`. Otherwise it posts a `CallbackRunnable` with the path. Its class comment routes every other outcome to codes 4 and 6 on the main handler.

The problem is that `WebpConverter`, in Kotlin, is moving to ffmpeg-kit's own types. Its list is `sessions: MutableList<FFmpegSession>`, and the probe uses `MediaInformationSession`. FFmpeg will only invoke a callback that implements `FFmpegSessionCompleteCallback`, whose single method is `apply(FFmpegSession)`. So the interface, the method name and the parameter type all have to change. The owner also no longer exposes `advSessions`. From Java, the Kotlin `sessions` property is reached through `getSessions()`. `mainHandler` needs `@JvmField` on the Kotlin side so that `owner.mainHandler.post(...)` still compiles as a field access.

For the null checks and the mutable step holder, I'll use `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef` rather than keeping the local `checks` and `refs` shims. The converter is Kotlin, so those classes are already on the classpath, and there is no reason to keep parallel wrappers for the same job. This also keeps `WebpCompleteRunnable` consistent. Its constructor has to take `Ref.IntRef` and read `trim.element` at run time. The same goes for `ProgressRunnable` and `WebpProgressListener`, which becomes a `StatisticsCallback` with `apply(Statistics)`. I'll leave the parameter-name strings such as "$webpPath" and "this$0" as they are.

The arithmetic must not drift. The threshold is strictly greater than 500, so a file of exactly 500 KB is delivered, not retried. The bump is +2 only when the size is strictly over 1000, so exactly 1000 KB gets +1. A null `baseQuality` counts as step 0. The sessions list is cleared on every success, before the size decision. The second assignment to `trim.element` overwrites the first, and I'm keeping that. I also need to confirm that `ReturnCode.isSuccess` and the `returnCode` access behave the same on ffmpeg-kit's `ReturnCode` and `FFmpegSession`. Files not touched here that referenced the old wrappers probably need the same treatment, and I'll search for them.

A test should drive `apply` with a successful session and output files of various sizes. Files at or under 500 KB should post a `CallbackRunnable` with the path. One at 501 KB with base 3 should yield step 4, and 1200 KB with base 3 should yield 5. A null base over 1000 KB should give 2. Sessions should be empty after any success. A non-success return code should follow the existing failure paths, and the callback should be accepted where ffmpeg-kit expects `FFmpegSessionCompleteCallback`.